When the forecast finishes loading, the code that hides the loading spinners and reveals the forecast views passes bare numbers, 8 and 0, to setVisibility. A comment has to explain that 8 means gone and 0 means visible. That is easy to misread, and a typo like 4 (invisible) would look no different at a glance. I want this block to say plainly what it does, using the standard Android visibility names that readers recognise. Behaviour must stay exactly the same: the spinners disappear and the current and four day views appear.

In ForecastUpdater, once the sun times are computed, the code sets progress and progress1 through progress4 to visibility 8. It sets textCurrent, weatherCurrent and the textDay/weatherDay pairs for days one to four to 0. A comment above the block maps 8 to View.GONE and 0 to View.VISIBLE. The behaviour is right, but the intent lives only in that comment. Someone editing one call has nothing in the code itself to check the value against.

I'll use the named constants View.GONE and View.VISIBLE, which hold the values the comment gives. That makes the compiled behaviour identical. It needs an import of android.view.View next to the existing android.app.PendingIntent import. Once the constants carry the meaning, the numeric explanation in the comment is redundant. I'll trim it to just say the spinners are hidden and the loaded views shown. I considered keeping the literals and sharpening the comment instead, or adding local constants. The framework names are the standard, searchable choice, so I'll use those.

Nothing else in the block should move. The sky icon lookup still indexes skyIcons with Integer.parseInt(skyCode), and it still throws on a bad code. The text assembly from locationName, skyText and temperature stays as it is. I'm not changing the order of the visibility calls either, so the views are revealed just before their images and text are set, exactly as now. If other places in this class or the activity pass raw visibility integers, they probably deserve the same treatment. I still need to look for those rather than assume.

Since this only swaps literals for equal constants, a test doesn't need new logic. It should pin down that after an update all five progress views report View.GONE. All ten text and weather views should report View.VISIBLE. A build check confirms the import resolves. If there's a Robolectric or instrumentation setup, asserting each view's getVisibility() after triggering the updater covers it.